The party-creation screen and several other upload paths compress images through Luban using cryptic class and member names: a builder class `f_2.a_2`, a listener type `g_2`, and fields and methods like `b`, `c`, `d` and `a()`. They also import `ApiUrls` from a package that no longer matches where it now lives. Callers should use Luban's readable public API and the current `ApiUrls` location, so the compress-then-upload flow builds and stays maintainable.

Today the party cover goes through a Luban builder made with `new f_2.a_2(mContext)`. The code sets the path via `b(...)`, writes the ignore threshold of 100 into field `b`, the gif filter into `d` and an anonymous `g_2` listener into `c`, then starts it with `a()`. On success the listener's `a(File)` hands the file to `mFileUpdate` with `coverUploadListener`. Every other compression site follows the same pattern, including `ActionClickListener`, `ImageCompressCallback`, `CompressListener` and `CertificationCompressListener`. The names are unclear, and the `ApiUrls` import points at `config` while other files import it from `app.network.api`. So I move every caller over together rather than keep two spellings.

I map each call one for one: `Luban.with(context)`, `load(path)`, `ignoreBy(100)`, `filter(...)`, `setCompressListener(...)` and `launch()`. The listener becomes `OnNewCompressListener`, whose `onSuccess(String source, File file)` and `onError(String source, Throwable e)` carry extra arguments. The bodies ignore these for now, and the error handlers stay empty as before. Behaviour must not change: the threshold stays 100, gifs and empty paths still go through the same filter classes, and uploads still use "whatsnew", 2 and ".jpg" here. After the change, a check should confirm the project compiles and that a non-gif cover still reaches `uploadFile` after compression. Any remaining references to `g_2`, `f_2` or the old `ApiUrls` package elsewhere still need a look.